SelectPeopleActivity's overrides of `mapObject` and `setOnItemClickListener` no longer match what the shared recycler base class expects. The base now allows null map values and a null view. The passenger-selection screen should build again against that base. It should still load passenger rows for the order id passed in the intent.

Right now SelectPeopleActivity declares `mapObject()` as returning `HashMap<String, Any>` and takes a non-null `View` in `setOnItemClickListener`. The other list screens built on BaseRecyclerActivity use `HashMap<String, Any?>` and `View?`. These are MineEventActivity, MineEvalActivity, CardListActivity, SelectLineActivity and SelectCityStartActivity. So the base contract is probably declared that way now, and this class's signatures no longer override it. `mapObject` builds on `getMapByAny().apply { ... }`, and that helper probably returns the nullable-valued map too. If so, the non-null return type would not fit even apart from the override. I could push the base back to non-null types instead. But that would break every sibling screen, and some of them put `intent.getStringExtra` results into the map, which can be null.

So I'm only widening the two signatures here. The body of `mapObject` keeps putting `orderId`, and `orderId` may well be nullable if it comes from the intent, which the new type allows. The item-click handler is empty, so a null view changes nothing. The check is that the module compiles, and that opening the screen still sends `orderId` to `Api.queryCityOrderInfo` and lists the passengers.